In Match.loadFromMessage, every catch block that swallows a parse failure names its exception variable e2. No outer e exists that would make the 2 needed, so a reader is left wondering whether an earlier handler was removed or whether the blocks are meant to be told apart. The name should be the plain conventional one in all of these handlers. This is a readability cleanup only. Parsing, defaults and fallbacks must behave exactly as they do now, including the shared try around the status fields.

Right now loadFromMessage reads fields from the incoming Message one by one. It covers InternalMatchId, the home and away Score, ExtensionScore and PenaltyScore, a block of status fields that share a single try, and RoundNo. Each read outside the status block has its own try/catch(Exception e2), and the status block shares one; each handler either does nothing or, for matchId, leaves the previous value in place. None of these handlers uses the variable. The suffix 2 has no purpose, because no enclosing scope declares an e that it would need to avoid. It only makes a reader look for a second handler that isn't there.

I'll rename every one of them to e. Each catch is its own scope, and none is nested inside another try, so the same name cannot clash. I won't switch to a named-unused style or narrow the types to NumberFormatException. Either of those could change which failures are swallowed. A null property, for example, probably throws something other than a format error, and catching only that narrower type would make loading throw where it does not today. I'm also leaving the shared try for the status fields alone. As the existing comment says, a failure partway through leaves the later fields unset, and a null status makes isFinal() report true. Changing that would be a change in behaviour, and this cleanup is not about behaviour.

Nothing else in the file refers to these variables, so the rename stays inside the method. No test targets a variable name, and none needs to. A quick check that the class still compiles and that existing tests around match loading still pass is enough. If any coverage is missing, a useful test would feed a message with a missing score and a non-numeric RoundNo and confirm that the defaults hold and no exception escapes. That behaviour should stay the same.